The message cache works, but it is nearly impossible to read or maintain. Its database queries, reactive subscriptions, transactions and logging all go through one- or two-letter calls such as k, e, j, O, r, l, m and a.a, so it is unclear what ordering, filtering or writing any line performs. The same is true of the campaign and candidate sync code. I want these calls expressed through the storage and logging libraries' readable, documented names, with behaviour exactly unchanged, so the caching logic can be reviewed and safely modified.

Right now MessageCache does three things, all through unclear names. It builds a query for one candidate's messages that is ordered by MessageProperties.id and filtered on MessageProperties.candId; the filters are applied and the query is built but not run. It saves one message by querying for stored messages with the same id and taking a single delivery from the subscription. Then, inside one store callback, it drops those results and writes the new message. It caches a fetched page by letting the paging filter select the matching stored messages, logging two counts, and then dropping those and writing the page in one callback.

Reading the call sites against ObjectBox's Box, QueryBuilder and subscription API, the mapping looks clear. k is a descending order on id and e is equality. j is a one-shot single delivery and the trailing lambda is the observer. O is runInTx, r is remove, and l and m are put for one entity and for a list. a.a is a debug log, which fits Timber.d. I am renaming in place and not restructuring, such as moving the query-then-write into a single transaction or reading synchronously. The aim is to keep semantics identical, and any reordering of the remove-then-put sequence would change what ends up stored.

The same renaming has to land in CampaignSyncer, CampaignStore, CandidateSyncer and probably other storage users, with imports moved to Box, DataObserver, DataSubscription, SubscriptionBuilder and timber.log.Timber. The Timber dependency and its planting probably need checking too. Tests should confirm three things. The candidate query returns only that candidate's messages, newest id first. Saving a message whose id already exists leaves exactly one copy. Caching a page removes the cursor-matched stored messages and leaves the fetched ones persisted.